MultiKindLambda still casts its target to the Compose AnchoredDraggableState and AnimationState types, but the code around it has moved to the project's own state and composer types. The same three behaviours should keep working against the types the rest of the codebase now uses.

Today kind 0 calls H() on a ComponentActivity. Kind 1 treats the target as an AnchoredDraggableState and returns dragTarget if it is set. Otherwise it reads offset. A NaN offset falls back to currentValue, and any other offset goes through computeTarget(v, currentValue, 0f). Every other kind clears isRunning on an AnimationState and returns Unit. Other files already use the short-named types such as gb.p_2, U.l_2 and Ta.s_2, so this file is probably the odd one out. I keep each branch's logic and change only the types it works on.

Kind 1 becomes a cast to p_2. The pending value is l.value, the reading is j.s() and the stored value is g.value. The fallback becomes c(v, 0f, g.value), so the argument order differs from computeTarget. Before I rely on that I still need to check that c expects the 0f second and the stored value last, because what each name means is unclear. The NaN check stays as it is. The other branch sets E to false on n_2 and still returns Unit. Kind 0 does not change. I also reword the comment to match. A test should cover three cases for kind 1: a non-null l.value is returned as is, a NaN reading gives g.value, and a real reading gives c's result. For the other kinds it should check that E ends up false and the result is Unit.